Every screen that finishes a pull-to-refresh passes a bare 0 or 1 to `refreshFinish`, and only a comment says which one means success. That is easy to get backwards and hard to read. The calls should say plainly whether the refresh succeeded or failed.

Right now, when the background refresh's `run()` callback fires, the store list fragment calls `pullToRefreshLayout.refreshFinish(0)` on success and `refreshFinish(1)` on failure. The only thing tying those numbers to their meaning is a comment, and the same pattern is repeated across the e-learning, share, project, briefcase and store screens. I'll use the named `PullToRefreshLayout.SUCCEED` and `FAIL` constants and import `com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout` where it isn't already imported. I'd rather do that than add a boolean overload, because the layout probably has other result states as well. I still need to confirm that these constants equal 0 and 1, so the behaviour doesn't change.

These files also import `Tools.Refresh.PullRefreshLayout`. I need to check which class the `pullToRefreshLayout` variable actually has, so the constants match the callee. The comment stays accurate. Every call site has to be updated the same way. A small test can check that the success and failure branches still show the same finish states as before.